The task that fetches a patient's prescribed drugs is declared as a raw AsyncTask, so its input, its result and the overrides are all plain Object. Callers get no compile-time check that they pass URL strings or that they get back a list of Dosage. This should be typed like the other network tasks in the app, so that wrong arguments or result handling fail at compile time instead of at run time.

Today GetPatientDrugs extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[], and it returns Object. Its onPostExecute takes Object and casts it to ArrayList<Dosage>. The String[] cast only holds if the array really is a String[], and through the raw type the compiler probably builds an Object[] for a varargs call. I am typing it as AsyncTask<String, Void, ArrayList<Dosage>>. The task publishes no progress, so Void fits. doInBackground then becomes String... returning ArrayList<Dosage>, and onPostExecute takes ArrayList<Dosage>. The existing casts become redundant but harmless, so I leave them in place. The same typing is going onto the sibling tasks (diseases, visit counts, towns, doctors and others), so the project ends up with one convention instead of a single fix.

Once this is typed, the id returned by LocalDB.saveCustomDrug goes into an int local. That probably matches what saveCustomDrug and drug.setId now use, but I still need to check both signatures so nothing is narrowed silently. Every caller that holds this task needs a look as well, so its declared AsyncTask type parameters match. A test should execute the task with a URL string and confirm that onPostExecute receives an ArrayList<Dosage>, empty or partial on failure, with each drug's id set from the saved row.